The failure listener for object-picture detection is typed against `t1_2` and `tasks.FailureListener`, which are unclear names rather than CameraX's `ImageProxy` and Play Services' `OnFailureListener`. That keeps it from being attached to a detection task. It should use the real types so that detection failures report the error and release the frame.

`PictureFailureListener` holds an `ObjectPictureViewModel` and a `callback` of type `t1_2`, and it implements `tasks.FailureListener`. Per its comment, it hands the exception to `deliverFailure`. Those two types probably don't line up with what `detector.process(...).addOnFailureListener` accepts or what the view model holds, which is an `ImageProxy`. So the class can't be passed to the task, and `ObjectPictureViewModel` still handles failures inline. I'll retype the field and constructor parameter to `androidx.camera.core.ImageProxy` and implement `com.google.android.gms.tasks.OnFailureListener`. I'm keeping the field name `callback` so callers don't have to change.

The sibling success listener and the packaging and origins listeners have the same problem and need the same retyping, while the ingredients listeners already implement `OnFailureListener` and only need `t1_2` retyped to `ImageProxy`. The view model then wires `PictureSuccessListener` and `PictureFailureListener` in, instead of lambdas. A test should check that `onFailure` reaches `deliverFailure`, which calls `handleError` with the same exception and closes the proxy exactly once, since a frame that is never closed would stall analysis.